The SSE client currently depends on a separate third-party eventsource/eventstream library for streaming cloud-detail responses. We want to drop that dependency and have startStream use OkHttp's own server-sent-events support instead, since we already build requests and hold an OkHttp client there. Callers should still get an object they can use to control or cancel the stream, and the logging wrapper around their listener must keep forwarding open, close and other events correctly.

Right now startStream builds an OkHttp Request, wraps it in an EventSourceCall together with an anonymous EventSourceListener from the eventsource package, and then calls call.start(client) before returning the call. The wrapper logs each event and forwards it to the caller's listener when that listener is not null. The callback names in the old library don't line up with OkHttp's: there is an onOpen(EventSource) that logs "onClosed", and an onResponse(EventSource, Response) that logs "onOpen". That mismatch is the reason the mapping is so easy to get wrong.

I'm switching the imports to okhttp3.sse and creating the source with EventSources.createFactory(client).newEventSource(request, listener). The factory starts the connection by itself, so the explicit start call goes away, and startStream now returns an okhttp3.sse.EventSource instead of EventSourceCall. I'm not adding a custom wrapper type to keep the old signature. OkHttp's EventSource already provides cancel and request, so a thin shim would add nothing. In the listener, the one-argument callback that logged "onClosed" becomes onClosed and forwards onClosed. onResponse becomes onOpen(EventSource, Response) and forwards onOpen. The remaining overrides still need a check against OkHttp's signatures, probably onEvent and onFailure with a nullable Throwable and Response.

Every caller of startStream, and every listener implementation passed in, now has to use the okhttp3.sse types. Those call sites need a look. The build file also probably needs the okhttp-sse artifact added and the old library removed. A test should check three things: that onOpen and onClosed each reach the caller's listener exactly once and under the right name, that a null listener still opens the stream, and that cancelling the returned source stops further events.